The song selector screen does not build and is hard to follow. It relies on unclear single-letter names: a recycler decoration class, permission-requester fields and a method. It hands LinearLayoutManager an integer where a Context is expected. Several imports, including the file scanner and the toolbar back listener, come from packages that may not match the rest of the project. I want the screen to compile against named, real APIs while behaving as before: songs load only when every required permission is granted, otherwise permission is requested, and the list shows vertically with dividers.

Right now the Marshmallow-and-up path in the selector's setup builds its own permission check. It walks requester.e, asks PermissionChecks.isGranted(requester.c, permission) for each entry, stops at the first one that is denied, and then calls requester.f() to ask again. If every permission is granted, it starts SongLoadTask instead. Once loading finishes, SongLoadTask sets a LinearLayoutManager built from the integer 1 and adds an item decoration of type m. I can't tell what e, c, f or m mean from the code, and a LinearLayoutManager needs a Context, so this part can't compile as it stands.

The requester has to answer "are all permissions granted" itself, so I'll use requester.hasPermissions() and requester.request(). That is better than keeping the loop and just renaming the fields: the caller no longer needs to know how the requester stores its permission list or its context, and the PermissionChecks import goes away. The behaviour I need to keep: if any permission is missing, request() runs and no load starts; if every one is granted, the load task runs. If the list is empty, the old loop treats that as all granted. I need to check that hasPermissions() does the same.

For the list, I'll pass SongSelector.this to LinearLayoutManager and replace m with DividerItemDecoration(SongSelector.this, DividerItemDecoration.VERTICAL). That gives a vertical list with dividers, which is probably what m was doing. The sibling screens for mixing and video picking get the same treatment, so all the list screens stay consistent.

The imports also move. FileScanner comes from scanner, which the mix screen already imports. The toolbar back button uses ActionClickListener from app.listeners with the same action code, 1. I still need to check that this class is in that package, since another screen imports an ActionClickListener from app.ui.listeners. I'm also adding an owner reference on SongLoadTask that points to the enclosing activity. This is probably for helpers such as c_2 and d0_2, which receive the task and need to reach the activity. I'm adding a defaultValue constant equal to DEFAULT_INDEX, probably because some caller uses that name. I should look for those call sites before relying on either.

A test should cover three things. First, with all permissions granted on API 23 or later, SongLoadTask runs and request() does not. Second, with one permission denied, request() runs and no load starts. Third, after loading, songRecyclerView has a LinearLayoutManager and a single vertical DividerItemDecoration. A quick check that the back icon still triggers action 1 would also help.